The request and response bodies are still written against the app's own in-house byte sink and source types, so they cannot be handed to the OkHttp client that now does the origin fetches. They should plug into OkHttp directly and still write only the first byteCount bytes.

Right now ByteArrayRequestBody.writeTo takes a ByteSink. It checks the sink's closed field directly, writes content and byteCount into sink.buffer, then calls emit. The abstract writeTo in RequestBody has the same ByteSink signature, and SourceResponseBody holds a SourceBuffer. None of these fit the okhttp3 and okio types, and the new origin fetch path builds Request and Response objects through OkHttp. So the body classes need to move over to those types together.

Inside writeTo, BufferedSink replaces ByteSink. The closed check becomes !sink.isOpen(), and it still throws IllegalStateException("closed"). The buffer is reached through getBuffer(). okio's write needs an explicit offset, so the call is write(content, 0, byteCount). Because okio can throw, writeTo declares IOException, and the abstract method in RequestBody has to match. A test should check two things: that only byteCount bytes reach the sink when content is longer, and that a closed sink still throws.